Inspection results can come back wrong when several inspect calls overlap, or when the processor is released or switched while native resources are still loading. A queued inspection can end up running on another call's input and algorithms. A load that finishes after release or a switch still records library and model state, and a failed load in that situation reports -1 instead of 1007. Each inspection should run on the input and algorithms it was given. A load that finishes after release or a switch should report 1007 and change no shared state.

Today `PreparedInspectTask` pushes its input and algorithms into the shared `inspector` from its constructor, which runs on the calling thread before the task is queued. `run` then takes `stateLock`, holds it through `inspect()`, and unlocks before invoking the callback. If two callers submit back to back, the second constructor overwrites the first caller's input before the first task runs. The first inspection then runs on the wrong data. Setting the lock only around `inspect()` cannot help, because the damage happens earlier, outside any lock.

The fix is to make the task carry its own `input` and `algorithms` and apply them to the inspector inside `run`, while the lock is already held. Configuring and inspecting then happen as one step. I could have locked inside the constructor instead, but that only narrows the window. The task still would not own its data, and the inspector would keep whatever the last submitter set, not what the running task needs.

`LoadingInspectTask` has the matching problem. Its `run` writes `libraryState`, `modelState` and `modelKey` without the lock. It only checks `released` inside the success branch. So a load that fails after release still stores -1 states and reports -1 instead of 1007. A load that finishes after the inspector has been replaced goes on to call `loadModel` and `inspect` on whatever `inspector` now points to. There is also a small inconsistency: `type1` is captured at the top of `run`, but the model name is built from `type`, which could change mid-run. I'll use `type1`.

My plan is to do both loads into locals, then take `stateLock` once. Under the lock I check both `released` and whether `inspector` is still the one captured when the task was built. For that the task stores an `owner` reference in its constructor. If either check fails, the callback gets the released notification, the lock is dropped, and neither the states nor the inspector change. Otherwise I commit the states under the lock and set `modelKey` only on full success. The failure branch must release the lock before it builds and delivers the -1 result. Otherwise the lock stays held and a later `release()` blocks. The success branch keeps its existing unlock after `inspect()`. The constructor still sets algorithms on the inspector from the calling thread; I'll check separately whether that needs the same treatment.

Tests should cover several cases. Two overlapping prepared inspections must each see their own input and algorithms. A release while loading must produce 1007 and leave `libraryState` and `modelState` unchanged, whether the load succeeded or failed. Replacing the inspector during a load must also give 1007, with no `loadModel` or `inspect` on either instance. A plain failed load must still give -1 and store the -1 states so later calls fail at once. Every path must leave `stateLock` unlocked afterwards.